The interstitial manager keeps the cached ad in a field named `loadingAd`, but that field only ever holds an ad that has already finished loading and is waiting to be shown. The name suggests an in-flight request and is easily confused with the separate `isLoading` flag. The field should be renamed to say what it actually holds.

Today `InterstitialAdManager.loadingAd` is assigned only in `onInterstitialLoaded`, once the SDK hands back a ready `InterstitialAd`. `loadAd` treats a non-null value as "ad already exist" and returns early. `showAd` shows it and nulls it. The show and load-failure callbacks also null it. In-progress state is tracked separately by `isLoading` and `loadStartTime`, so "loading" in this field's name describes the wrong phase. I'm renaming it to `loadedAd` rather than adding a comment: the comments already try to explain it, and the name is what readers see at every call site.

The field is `internal` and is touched from outside the object. `InterstitialShowCallback` and `InterstitialLoadCallback` write to it, so both need the new name. While editing the load callback I'll drop its redundant empty constructor parentheses. `AdsTest` reaches the field in two ways, directly and through `ReflectionHelpers.setStaticField` with a string name. The string would not fail at compile time, so it must be updated by hand, or the reset in `newProcess` breaks when the test runs. No behaviour changes, so the existing tests should pass as they are. Other references probably need a project-wide search.